Many Robolectric UI tests each define their own private helper that taps a Compose text and then idles the main looper. The copies are identical. The tests should share one definition so the tap-then-idle behaviour stays consistent and is maintained in one place.

In ScheduleScreenTest, and in the other screen tests, there is a private tap(text) that calls Compose.tap(text) and then idles the main Looper through shadowOf. A few test classes write it as tap followed by their own idle(), which does the same thing. The duplicates will drift if one is ever changed. So I'm moving the body into a shared top-level function, tapAndIdle, in the com.velrinix.app package. Each test then imports it aliased as tap. The alias keeps every existing call site as it is, so I don't have to rename dozens of tap("…") calls.

The type helper and idle() stay local in each class. After this, Looper and shadowOf may be unused in some files, and those imports probably deserve a check. No new test is needed. The existing tests passing unchanged is the check that the shared helper still idles the looper after each tap.